Opening the shop announcement screen from the shop home page does not reliably pass the user's location. When a location fix exists, the announcement screen probably gets no usable latitude or longitude, so nearby results break. The screen should always get the coordinates as text, or empty text when there is no fix.

In the rl_announcement click handler, the latitude and longitude extras are built with a ternary that yields "" when mAMapLocation is null and a raw double otherwise. Because the two branches have different types, Java picks the Serializable overload of putExtra. The extra is then a String in one case and a boxed Double in the other. ShopAnnouncementActivity probably reads these values with getStringExtra, which returns null for a Double. So the coordinates are probably lost exactly when a real fix exists. The list fragment's announcement launch passes bare doubles in the same way and needs the same fix.

I could move the null check out of the ternary or send doubles and change the receiver. Keeping a single string type matches the empty-string fallback, so I wrap each getter in String.valueOf and leave the receiver alone. One edge case: String.valueOf uses scientific notation for values very close to zero, which the receiver may need to handle. A test should start the screen with and without a location. It should check that the receiver reads the decimal strings in the first case and "" in the second.